When the activity hosting the registration success page is destroyed and re-created, for example on rotation or after process death, the page does not come back properly. The system can only rebuild it through a no-argument constructor, so the appointment id it was opened with is lost. The page should come back after re-creation and show the same appointment it was opened for.

RegisterSuccessFragment currently takes appointmentId as a constructor parameter, and newInstance just calls that constructor. The FragmentManager restores fragments reflectively through a no-argument constructor, which this class does not have. So restoring fails, and even with such a constructor the id would be gone, because a constructor argument is never saved. The fix is to make the class use the default constructor and carry the id in the fragment's arguments Bundle, which the framework saves and restores with the fragment. newInstance builds that bundle with bundleOf under the key "appointmentId".

I'm turning appointmentId into a getter that reads requireArguments() each time rather than caching it in a field. That keeps every existing use in the class unchanged and means it works on the re-created instance without any extra wiring. Callers already go through newInstance, so probably nothing else has to change. A test should add the fragment via newInstance to an activity, save its instance state, create a new activity from that bundle, and check that the restored fragment's arguments still hold the original id. The same test can cover the other dialogs that must survive re-creation.